In the item action dialog, the share and delete buttons report each other's actions. Tapping delete triggers share-by-QR, and tapping share probably deletes the item. Each button should report its own action: share as 1 and delete as 2, matching the sheet's position numbering.

In ActionDialogFragment, every button listener gets the same DEFAULT_STATE and the fragment itself, so the listener class alone decides which action fires. Today share is wired to ShareQrClickListener and delete to ActionDialogClickListener. ActionDialogClickListener's kind-0 path dismisses the dialog and reports action 1, which is share by QR. So delete currently shares. Share likely reports delete, but I still need to confirm ShareQrClickListener's value. Passing a different constant would not help, because the constant does not choose the action. The fix is to swap the two listener classes so share uses ActionDialogClickListener and delete uses ShareQrClickListener.

I am also moving clickAction to the ItemActionListener interface, whose onItemAction(position) documents the 0–3 mapping. I mark it @JvmField because the Java listener classes read actionDialogFragment.clickAction directly. Any other implementers of the old ClickAction still need updating. A test should tap each button and check that the dialog is dismissed and onItemAction gets the expected position. The edit and publish wiring also needs a look.